The welcome screen's app icon is loaded through Glide options with unclear names (`c()`, `g0(...)`, `DiskCacheStrategy.a`) that are hard to read and probably don't match the library's named API. The same pattern appears on the About and Share screens.

The icon should load exactly as intended: centre-cropped, high priority, fully disk-cached, with rounded corners of radius 10. The calls should be clear and maintainable.

Today, when `PublicUtil.getIconDrawable` returns a non-zero id, the welcome screen builds a `RequestOptions` chain from `c()`, `priority(Priority.HIGH)`, `diskCacheStrategy(DiskCacheStrategy.a)` and `g0(new RoundedCornersTransform(10))`. It then loads the icon into `iconView`. The single-letter names are unclear. The intent reads as centre-crop, cache everything and apply the rounded-corner transform. I'll express that with the named Glide methods `centerCrop()`, `DiskCacheStrategy.ALL` and `transform(...)`. The About screen already calls `transform(options)` in the same chain, which supports this reading.

The zero-icon guard and the radius of 10 stay as they are. When no icon is found, the layout image remains. The About and Share screens need the same rewrite. The Share screen's QR sizing also moves to `SmartUtil.dp2px(120.0F)`. Other uses of these names elsewhere probably need a look.

A check should confirm that the welcome icon renders centre-cropped with rounded corners, and that a zero icon id leaves the view untouched.